The access card clone screen is out of step with the code it depends on. The card data source and the access card activity have had their methods for tracking an add in progress, starting the add, checking for a blank card, showing errors and the cancelled-card dialog, and opening the card detail view renamed. The clone fragment still calls the old names, so it no longer matches. It should use the current names and keep exactly the same behaviour. That covers the progress tip, the success path that opens the detail view, and each failure path.

Right now onAddCard sets an in-progress flag on dataSource with setAddingCard(true) and observes getAddCardLiveData(). handleResponse treats a null response as a failure with no throwable. It reports that through activity.handleError and clears the flag. On SUCCESS it clears any stored blank card UID, calls launchCardAction with the returned AccessCard and ACCESS_CARD_QUERY_DETAIL, and finishes the activity. On failure it checks whether the card's status equals EAccessCardStatus.CANCEL. If so, it goes to handleCancelError(error, true). Otherwise it goes to handleError. Either way it clears the flag. The view setup picks the tip string from isBlankCard(), and the foreground error path also calls handleError.

The data source and the activity now use setQuerying, startAddCard, isCardBlank, showError, showErrorDialog and startCardInfoView. Other screens are moving the same way, for example the transit fragments that now call startCardInfoView or showError. So the fix here is to follow those names with no local wrappers or aliases. Keeping shims in the fragment would just leave two vocabularies for the same calls.

Two spots need more than a text swap. First, getAddCardLiveData sounded like a plain getter, but startAddCard sounds like it starts the operation. I still need to check whether it starts work on each call and whether it returns the same live data every time. If it does return the same object, tapping add again after a failure adds a second observer for the same activity, so I should check whether the old code behaved the same way. Second, setQuerying is a wider name than the old add-card flag. I need to confirm nothing else reads or writes it during an add, so the rule from the comment still holds: the null and FAIL branches reset it and SUCCESS leaves it set.

A test should feed handleResponse a null response, a SUCCESS carrying an AccessCard, a FAIL whose card has CANCEL status, and a plain FAIL. For each case it should check which activity method runs and what state the querying flag ends in. It should also cover that the blank UID is cleared only when it is non-empty, and that the tip text follows isCardBlank.